The shared Room adapter classes used by every DAO implementation carry misleading names. The insert adapter is called after a single game DAO, and the delete/update adapter after a companion DAO, even though every table uses them. They should be renamed to say what they do, so readers aren't misled.

Every DAO implementation, LifelineHistoryDao_Impl among them, builds its insert adapter as GameDaoInsertAdapter with an integer index and its delete or update adapters as CompanionDaoAdapter with another index. The same classes serve InApp, Podium, Stat, User, Order and the rest, so the names suggest a tie to one game or companion DAO that doesn't exist. For someone reading the LifelineHistory code, that points to the wrong place. I'm renaming the types to TableInsertAdapter and TableDeleteOrUpdateAdapter. That fits their real job, and the second name shows that one class handles both delete and update, told apart only by the index.

The indices, the field names and the calls such as insertAndReturnId stay as they are, so the behaviour shouldn't change. UserDao's insert index of -1 also stays. The adapter class declarations and every other reference to them still need a look and the same rename. The build compiling is the main check. A quick insert, update and delete round-trip on one DAO would confirm that each index still reaches the right table logic.